The encoded byte tables and decoding helpers used by the whitelist code have names that say nothing about what they are. Examples are fields like ConfigXmlParser.mSpottier and mStubbly, CordovaDialogsHelper.mOrientable, and the helper CordovaDialogsHelper.unconquered. Anyone reading the whitelist pattern parsing cannot tell which table a reference points at or what kind of decoding is done. The tables and helpers in those classes are getting descriptive names. The whitelist code should refer to them under those names and keep behaving exactly as it does now, so the pattern-matching logic stays readable.

The whitelist's URL pattern constructor and regexFromPattern use static byte tables from ConfigXmlParser and CordovaDialogsHelper, and a CordovaDialogsHelper decoding helper. The constructor compares allowAccess against a decodeFirst result built from ConfigXmlParser.mSpottier[2]. It compares allowIntent against CallbackContext.sophist(ConfigXmlParser.mStubbly). regexFromPattern gets its toEscape string from CordovaDialogsHelper.unconquered called with mOrientable[9] and Whitelist.mMicrochip. The no-host scheme check further down also indexes mOrientable[3]. Those owning classes are renaming their fields to parserBytesA through parserBytesQ and dialogBytesA through dialogBytesJ. They are also renaming the helper to decodeReversedRollingWithKey, which matches its comment: XOR with a rolling key starting at the given value, decode as UTF-8, reverse. Once the old names are gone, every reference here has to follow or the class stops compiling.

The mapping is one-to-one, so I only swap the identifiers and keep the indices and arguments exactly as they are. mSpottier becomes parserBytesN, mStubbly becomes parserBytesA, and mOrientable becomes dialogBytesJ. The byte values are carried over unchanged under the new names, so each call site keeps passing the same data. I leave the surrounding control flow alone, including the mWherewith and mPrickliest bookkeeping. I also keep the CASE_INSENSITIVE compile and the base-10 port parse, so the rename is the only change.

Other call sites probably still use the old names, possibly in other classes. The compiler will find the remaining ones, but I want to grep for each old name anyway. A test should build whitelist entries with the same allowAccess and allowIntent inputs as before and check that the compiled scheme regex, the port handling, and the fixed-host fallback for a scheme with no host all come out the same. The escaped-character set returned by regexFromPattern should also be unchanged.